The top-level icon lambdas on the characters list screen are called `lambda1` and `lambda2`. These names say nothing about which icon each one draws. Rename them so that each call site in the top bar clearly shows the refresh and import buttons, matching the sibling character screens.

This file holds two private top-level `@Composable () -> Unit` values, `lambda1` and `lambda2`. The first draws the Refresh icon and the second draws the Upload icon for card import. Both use the onSurface tint and resolve their content description through `stringResource` when invoked. In `CharactersScreen` they are called inside the `IconButton`s that run `viewModel.load()` and `importLauncher.launch(IMPORT_TYPES)`. The code works, but a reader has to jump to the declarations to learn what each button shows.

I'll rename them to `refreshIcon` and `importIcon`, named for the action rather than the glyph, and update both call sites. I'm keeping them as top-level values instead of inlining them into the `Row`, because the sibling detail and view screens use the same pattern with descriptive names. They stay private, so their names can't clash with the `backIcon` or `deleteIcon` in those files. Behaviour, tint and strings are unchanged. There is nothing new to test, but a compile check should confirm that no stale reference to `lambda1` or `lambda2` remains.